The instance-keeper cache helper that fetches or creates the `MessengerStore` lives on `ImageKt`, an image-related class it has nothing to do with. Callers should reach it from a general UI helper home instead, so lookups are easier to find, with no change in behaviour.

Today `MessengerComponentImpl` gets its store by calling `ImageKt.getOrPutCached` with the `instanceKeeper`, the `MessengerStore` class key and a `WaybillTaskLambda` factory. When a store is already kept, that factory goes unused, and with it `str` and `transportOrderCost`. The helper works fine; it simply sits in the wrong place. `ImageKt` also carries unrelated pieces such as `xCircleIcon`, so it has become a grab bag. `UiHelpers2` already hosts shared UI helpers like `ShowCardContent`, so it is a natural owner for this lookup. A brand-new class just for one function would add clutter.

The call keeps the same arguments, the same cast to `MessengerStore` and the same reuse semantics, so only the owning class in the call changes. Every other caller of `ImageKt.getOrPutCached` has to move with it; those still need a look. The `xCircleIcon` and text-resource references elsewhere are being relocated in the same sweep. A test should pin down two cases. First, building the component twice against one `instanceKeeper` returns the same store and does not run the factory the second time. Second, an empty keeper gets a fresh store.